The field validators in VueLogiqueSyntheseTotalEncours1Data, and in the sibling data classes, build every DataFieldError with a bare integer as the error kind: 2 for a missing or null value, 4 for a value that is too long. A reader cannot tell what 2 or 4 means without looking up DataFieldError, and a mistyped digit would compile without complaint. I want every validator to use DataFieldError's own named codes for these two cases. The codes each method returns must not change, so nothing that reads them behaves differently.

Each get…Error method in this class follows the same pattern. For idetb it reports kind 2 when fieldIdetbPresent is false or ivapIdetb is null, and kind 4 when getIdetb() is longer than 5. For ndoss it reports 2 when the field is absent, and 4 when IntegerToString(getNdoss(), 8, true) is longer than 9. The ten decimal fields, mcapdo through mechda at indexes 2 to 11, only report kind 4, when DecimalToString(..., 15, 13, true) is longer than 17. Apart from the kind, the constructor gets the field name, the label, the raw and formatted values, and the field index.

The trouble is only readability and upkeep. The kinds are unexplained literals, and they sit right beside the field index, which is also a small integer. In a call like "1, 4" or "4, 4" it is easy to mix up which number is the index and which is the kind. Nothing else in these methods is wrong, so I leave the conditions, limits, indexes and arguments exactly as they are.

I will switch to DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR. They must hold 2 and 4, so every method returns the same codes as before. If DataFieldError does not already declare them with those values, I add them there first. I thought about turning the kind into an enum, or adding small factory helpers on DataFieldError. Either would change the constructor's signature or the shape of every call across many classes. Anything that reads the kind as an int would probably need a look as well. Named int constants give the readability without any change in behaviour, and they keep the edit mechanical.

The same replacement is needed in the sibling data classes that follow this pattern, such as Etablissement2Data, EtablissementGarantieData, EtablissementFluxFinanciersData, ListeServices1Data and VueLogiqueTotalEpargneData. I want every one of them to use the same two names, so no literal 2 or 4 is left as a kind anywhere. Code that compares an error's kind against 2 or 4 still works, since the values do not change. I should still search for such comparisons and move them to the names too.

A few edge cases must keep their current behaviour. setIdetbPresent(true) can leave ivapIdetb null, and that must still be reported as value-required, exactly like an absent field. An ndoss that is absent reports value-required, with index 1. The decimal fields return null before their length check when they are absent, so they never report value-required. The literal 4 in "4, 4" for mttodo is that field's index, and it must stay an index. Only the second argument there becomes LENGTH_ERROR.

A test should pin down both parts. First, VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. Second, each scenario returns the expected kind and index. An absent idetb, a present-but-null idetb and an absent ndoss should each report VALUE_REQUIRED. An idetb of six characters should report LENGTH_ERROR at index 0, and a five-character one should report nothing. A decimal field whose formatted string is longer than 17 should report LENGTH_ERROR at its own index. Running the same checks against a couple of the sibling classes would catch any class where a kind was missed or an index was replaced by mistake.